When a paired watch reports what it supports on connecting, only its ECG support is passed on to where the app reads device capabilities. Women's health and wrist-turn support are dropped, so screens that depend on them treat capable watches as unsupported. Those two should be recorded from the report as well.

In VPOperateManager, when SimulatedWatch.functionSupport is non-null, the code writes the ECG flag into VpSpGetUtil.getVpSpVariInstance(context) with setSupportECG. It then posts the data to functionListener. Nothing else from FunctionDeviceSupportData reaches VpSpGetUtil. That is why the women's health and wrist-wake tests had to call setSupportWomenSetting and setSupportNightturnSetting by hand after pairing. A real watch's report never sets those flags. I'll fetch the VpSpGetUtil instance once and set all three flags from their EFunctionStatus values: getEcg, getWomen and getNightTurnSetting, each compared to SUPPORT. Anything other than SUPPORT writes false, which clears a stale true left by an earlier watch. A null report still writes nothing.

The tests should stop setting the flags directly. They should build a FunctionDeviceSupportData with setWomen or setNightTurnSetting set to SUPPORT and put it in SimulatedWatch.functionSupport before startPaired. Then they prove that the pregnancy due date and the wrist-wake switch reach the watch through the connect path. Other readers of these flags probably deserve a look too.